In MainActivity, the request callback routes results by the numeric position of each request tag (47, 86, 66, 98). Nobody can tell which request a branch handles without counting through the enum. Worse, any reordering or insertion in the tag list silently sends the update-check, announcement, invitation-code and floating-banner responses to the wrong branch or drops them. The dispatch should name the requests it handles so it stays correct when the tag list changes. The event handler's parameter is named as if it only ever carried home-page events. Its name should match what it receives.

Right now `onCallBack` switches on `requestTag.ordinal` and matches the literals 47, 86, 66 and 98. Going by the casts in each branch (`UpdateAPKRt`, `AnnouncementRt`, `InvitationCodeRt`, `FloatBannerRt`), those ordinals are meant to be `getUpdateAPKInfo`, `getAnnouncement`, `getInvitationCodePageSwitch` and `getFloatBannerList`. The problem is that an ordinal is only a position. If anyone adds a tag earlier in `RequestTag` or reorders it, the numbers point at different requests. Then `o` gets cast to the wrong type and throws a ClassCastException at runtime, or the real response falls through unhandled. The compiler gives no warning either way.

I could keep the integers and add a comment or named constants next to them. That still ties the code to enum order, so it only moves the fragility somewhere else. Matching on the enum entries themselves in a `when (requestTag)` is the direct fix. It reads clearly, survives reordering, and gives a compile error if an entry is renamed or removed.

The one thing I need to check before swapping is that the four ordinals really map to those entry names in the current `RequestTag` declaration. If any of them doesn't, the rewrite would change behaviour instead of just clarifying it. The `when` is used as a statement, and any other tags simply don't match, as they don't today, so I don't need an `else` or exhaustiveness. The bodies of each branch stay exactly as they are.

Separately, `onMainEvent` takes a `BaseEvent` but calls it `homePageEvent`, even though it also checks for `SquarePageEvent` and `RefreshBadgeNumberEvent`. Renaming the parameter to `event` removes that misleading name. Because it's an override, I'm only changing the local name and nothing about the signature. Kotlin does warn when an override's parameter name differs from the supertype's, so I should look at the declaration in the base class and align it if needed.

A test should feed `onCallBack` each of the four tags with a matching successful result object and check that the right branch runs. For example, `getFloatBannerList` should store `GlobalState.cachedBanner` and post a `FloatBannerEvent`. An unrelated tag should do nothing.